When a game launch fails, for example because generating the index page throws, the launcher reports the error and returns to the lobby. It leaves its background executor running, and a later pause tries to send JavaScript to a web view that was never set up. A failed launch should release its resources and pause cleanly.

Right now the launch path waits on generateIndexPageTask.get(), and executor.shutdown() runs only after that returns successfully. If the task throws, the catch block logs, calls airLobby.returnFromGameWithError and returns, so the executor is never shut down and its thread probably lingers. Separately, onPause always calls sendJavascriptToBrowser to stop the soundEngine. When the launch ended before the Cordova view was initialised, appView is null, and that call probably fails. The page-side try/catch does nothing here because the script never reaches a page.

I'll add a shutdown call in the catch block, right before returning to the lobby, and update the existing comment. A finally block looks cleaner, but the success path shuts down mid-block, before the later launch steps, and I want to keep that order. In onPause I'll guard the soundEngine stop behind an appView null check and still always call super.onPause(). Tests should pin down that a throwing index task leaves the executor shut down, and that onPause after a failed launch neither throws nor sends script.